The project's own LocalDate and LocalDateTime converters parse and format ISO text by hand, even though XStream already ships java.time converters. They should use XStream's handling so the format and edge cases match the library's, while the existing class names stay usable.

Today LocalDateTimeConverter extends AbstractSingleValueConverter. It claims only LocalDateTime.class in canConvert and parses with LocalDateTime.parse in fromString. It does not override toString, so writing probably falls back to the object's own toString, which is ISO for LocalDateTime. LocalDateConverter is built the same way. This is hand-rolled duplication of what XStream's com.thoughtworks.xstream.converters.time package already provides. Keeping our own copies means any difference in null handling, error reporting or formatting is ours to maintain.

I could delete the classes and register XStream's converters directly. But callers probably refer to ch.aldeno.xstream.converters.LocalDateTimeConverter by name, so I keep both classes as empty subclasses of XStream's converters and drop the AbstractSingleValueConverter import. Registration sites should still be checked. Tests should pin round-trips of values like "2023-03-22T10:15:30" and "2023-03-22", including the fractional-second output when nanos are present.